The traffic-grouping repository looks up its collaborators through a service accessor with an unreadable name and reports abnormal users through a burial method called only `a`. This makes the code hard to read and keeps it from compiling against the readable service lookup and burial interface the rest of the features use. The repository should move to those names and keep its current behaviour.

Right now `TrafficGroupRepositoryImpl` builds its `TrafficGroupingApi` and `FeaturesRepositoryBurial` fields through `a_2.d(..., "")`. `reportAbnormalUser` calls `burialRepository.a(...)` with `BurialType.ABNORMAL_USER.type` and the abnormal code. Elsewhere the burial interface now declares `reportUserBehavior(userBehaviorType: Int, remark: String)`, and the other repository impls resolve services with `ServiceRegistry.get(Class, "")`. So the old import and the call to `a` will probably stop compiling. The fix is to switch the import and both field initialisers to `ServiceRegistry.get` with the same empty-string key. `reportAbnormalUser` then calls `reportUserBehavior` with the same two arguments.

The arguments, their order and the eager field resolution at construction all stay as they are. The only thing that changes is naming, so the rest of the class (the mapper and `ResponseUnwrapper` usage) needs no change. Any other callers of `a_2` or `.a` on the burial repository still need a look. A test should check that `reportAbnormalUser("x")` reaches the burial API as type 1 with remark "x" unchanged, and that an error code from the backend surfaces as a failure.